The mobile network classification in GetdeviceInfo switches on bare integers (1, 2, 4, 7, 11 and so on) to decide whether a connection is 2g, 3g or 4g. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review or extend. It should read clearly and still classify every subtype exactly as it does now.

Right now, when the active network is of type TYPE_MOBILE, the code switches on info.getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "2g". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g". Subtype 13 becomes "4g". Any other subtype leaves type at whatever it held before. The numbers match the TelephonyManager.NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. I'll import android.telephony.TelephonyManager and use those names as the case labels. They are compile-time constants, so the switch stays legal. I could have put the names in comments next to the numbers, but comments can drift away from the values, and real constants make the compiler check them. XFSystemInfo has the same table and should get the same treatment so the two places stay consistent.

The main thing to guard is that behaviour does not change. Every old number must map to a constant with the same value, and nothing should be added or dropped. For example, no NR/5G case should sneak in, because unlisted subtypes must still fall through untouched. A unit test should feed each of those subtype values, plus one that is not listed, through the classifier. It should assert the exact "2g"/"3g"/"4g" string for each, and assert that the default stays unchanged for the unlisted value.